The river geometries map layer reads badly because it is built on cryptic short names. Mapbox's line layer and line cap are imported under aliases like `h_2` and `b_2`. The map context and renderable types are referred to as `wm.h_2` and `of.b_2`. Nobody can tell what the class depends on without chasing the aliases. I'd like this layer, and its sibling layers, to use the real type names so the code is readable and safe to maintain.

Right now `RiverGeometriesLayer` imports Mapbox's `LineLayer` as `h_2` and `LineCap` as `b_2`. It also takes its context as `wm.h_2` and lists its renderables as `of.b_2`. These are typealiases for `mapcore.MapContext` and `rendering.Renderable`. The trouble is that the same tokens mean different things in different places: `h_2` is a line layer in one spot and a map context in another, and `b_2` is both a line cap and a renderable. I want every reference to use the actual name. That means importing `LineLayer`, `LineCap`, `mapcore.MapContext` and `rendering.Renderable` directly, and changing `renderables` to `mutableListOf<Renderable>()`. The behaviour stays the same: the same layer ids and sources, orange colour, opacity, round join and round cap.

I could switch to the readable aliases that already exist, `wm.MapContext` and `of.Renderable`. Importing the real packages is cleaner, though, because it removes a level of indirection. Once nothing refers to the cryptic aliases, I can delete `typealias b_2` in `of` and `typealias h_2` in `wm`. The catch is that every other user has to move first. The raster, isobaths, depth range circles and river points layers import `of.b_2`, so those need updating too. I also want to drop the unused `l_2` alias for `MapLayer`. The local `h_2` in `FisheryLicenceDiff` is a separate plain import standing in for `DiffUtil`, not an `as` alias, used as `h_2.f_2`. It isn't one of the package typealiases, but renaming it to `DiffUtil.ItemCallback` fits the same cleanup. Compiling the project is the real check that no references remain. A quick test that the layer still exposes the line layer id in `queryIds` and styles it with round caps would pin down the behaviour.